In the video branch of the download path handling, the variable names `encStr` and `encIndex` suggest encryption. The code actually strips a plain "_video" suffix before the file extension. The names should describe that, so readers aren't misled. Behaviour must stay exactly the same.

When `isVideo` is true, the method finds the last dot in `localPath`. If the part before the dot ends with "_video", it finds that suffix with `lastIndexOf` and rebuilds the path without it, so "clip_video.mp4" becomes "clip.mp4". The names `encStr` and `encIndex` make this read like encryption handling. The nearby comment about an encrypt mark being removed adds to that confusion. What the code handles is a postfix, so I rename them to `postFix` and `postFixIndex`.

This is a rename only. The "_video" literal, the `endsWith` check, the `lastIndexOf("_video")` lookup and the substring arithmetic stay as they are. Existing edge cases keep their current behaviour, including a path with no dot, where `dotIndex` is -1. No other code needs to change. A test should pin that "a_video.mp4" still becomes "a.mp4" and that a path without the suffix comes back unchanged.